The per-date counts beside each date group are wrong when rows of the same date are not stored next to each other. One date shows up more than once with partial counts, and the labels no longer line up with the groups. Each date should appear once, newest first, with its full row count.

Right now the count loop runs "SELECT date FROM MyTable" with no ORDER BY. It walks the cursor, tracking the last date in lastdate and a running udate_cnt, so it really counts runs of equal consecutive dates in table order. When rows dated B, A, B come back as stored, the output is "B (1)", "A (1)", "B (1)". The group list above it is ordered newest first, so the count labels are split and also in a different order. I could rewrite the counting as a GROUP BY date with COUNT(*). But the run-counting loop already produces the "date (count)" strings. Sorting the same query by DATE DESC makes equal dates adjacent and matches the groups' order, so I only need to add the ORDER BY and keep the loop as it is.

This depends on the date text sorting chronologically. That probably holds for the stored format, but it still needs a look. The empty-string start for lastdate and an empty table should behave as they do now. The per-result variant counts its rows the same way and needs the same ordering, plus its own query for the main = 2 case. A test should pin down that rows dated B, A, B, with B newer, give "B (2)" then "A (1)".